In the reading service card, changing the speech speed slider, typing in the emotion instruction field, or tapping one of the suggested instruction phrases only updates what the card displays. The reading session keeps using the old settings. These controls should take effect on the session as soon as the user changes them, so what they see matches what they hear.

Right now `speed` and `instruction` are plain local Compose state. The instruction field's initial value comes from `ReadingSessionManager.config.instruction`, but the slider's `onValueChange`, the text field's `onValueChange` and the `SuggestionChip` `onClick` handlers only assign the local variable. So nothing the user adjusts flows back into the manager, and the card drifts away from what the session actually uses. I'd probably want to confirm how `speed` is seeded, but the fix is the same either way.

I'll keep the local state so the controls stay responsive. In each handler I'll also call `ReadingSessionManager.updateConfig`, passing just the one field that changed, with named `speed =` or `instruction =` arguments. I still need to check that `updateConfig` has those named parameters with defaults, and that it is cheap enough to call on every slider drag step and every keystroke. If it restarts playback, calling it that often could be disruptive, and I'd debounce it or push the value only when the slider finishes. A test should move the slider, type text, and tap a chip, then assert that `ReadingSessionManager.config` holds each new value.